The camera activity's state flags have misleading names. `isFinishing` and `isDestroyed` shadow `Activity` lifecycle concepts, `busy` means "crop to square", `paused` means "autofocus in progress", and `isPreviewing` means the flash is on. Rename them so they say what they track, without changing behaviour, so the capture/focus flow can be followed and maintained.

In FocusClearRunnable, the runnable hides the success image and focus frame. If a capture was tapped while autofocus was running, it calls `preview.capturePhoto()`, then clears `paused`. Here `isFinishing` really means "a capture was requested" and `paused` means "focusing". Reusing `isFinishing` and `isDestroyed` is especially risky, because `Activity` already has `isFinishing()` and `isDestroyed()` methods. Readers easily confuse the field with the lifecycle call. I'll rename these to `captureRequested` and `focusing` here and update the comment to match.

This is a pure rename, so every reader and writer has to move together. That includes the field declarations in CameraActivity, CameraCaptureClickListener, CameraTouchListener, PreviewHideRunnable, PictureSaveCallback, and onDestroy/onResume. It also covers the sibling renames `isDestroyed`→`pictureTaken`, `busy`→`cropSquare` and `isPreviewing`→`flashOn`, and I'll fix a few local typos along the way. Other uses in unseen files probably exist and still need a look, and the compiler will flag any I miss. A test should pin down that a tap during focusing produces exactly one capture, taken when focus clears, and that repeat taps are ignored until the picture has been taken and PreviewHideRunnable clears `captureRequested`.